The photo-saving code names its file stream `localFileOutputStream` in both branches, the external-storage path and the internal-cache fallback. The name is long and unlike the project's usual naming style. The same awkward name appears in the image-saving task. A maintainer wants a short, plain name used the same way across the save tasks, so the code reads more easily. Behaviour must not change.

In `PhotoSaveTask`, the external-storage branch declares `localFileOutputStream` as null, opens it on `savedPath`, writes `rawPhoto[0]`, and closes it in a finally block that logs any `IOException` through `Logger.logDebug`. The cache branch declares its own `localFileOutputStream` inside the try, with a nested try/finally that closes it, and prints the stack traces of `FileNotFoundException` and whatever follows. The name adds nothing. The "local" prefix says no more than the declaration already does, and it hides the structure. I am renaming it to `outputStream` in both scopes, and making the same rename in `ImageSaveTask`, so that the two tasks read alike.

This is only a rename. I am not changing the close handling, for example by moving to a `closeQuietly` helper as `ImageSaveTask` does, or by using try-with-resources. That would change when and how close failures get logged, and it belongs in a separate change. The two declarations sit in separate branch scopes, so using one name in both causes no clash. Every use in each scope has to be updated, or the code will not compile. Nothing else refers to these locals. A test, if there is one, should only confirm that the bytes still reach `savedPath`.